The presenters that talk to the red-packet server (settings, auth token, RP token and probably others) each repeat the same Volley request code. Each builds the form POST, checks for the "0000" success code, turns bad JSON into a "-1" failure, maps network errors to a status code, writes failures to the FileUtil log and skips null parameters. Any fix to this flow has to be made in several places, and the copies can drift apart. The request and failure-logging behaviour should live in one place. Each presenter should keep only its parameters and what it does with a successful reply, and behaviour should not change.

Today SettingPresenter.initSetting builds a StringRequest by hand. Its listener parses the response as JSON. On code "0000" it calls saveSetting on the "data" object and then callback.onSuccess. Any other code goes to a private onFailure with the server's code and message, and a JSONException becomes onFailure("-1", ...). The error listener uses the HTTP status code, or "-1" when there is no networkResponse. The private onFailure writes a record of TAG, URL, timestamp and "code message" through FileUtil and then calls checkUpload. A private put helper drops null values because Volley refuses them. RPAuthTokenPresenter and RPTokenPresenter carry near-identical copies of all of this, and that duplication is the real problem.

I am moving the shared flow into a package-private ServerCall class in the same package. It has a static post(url, params, Reply) that owns the StringRequest, the "0000" check, the JSONException handling and the queueing through RedPacket.getInstance().addToRequestQueue with REQUEST_TAG. It also has a static put that keeps the null-skipping rule, and a logFailure(tag, url, code, message) that should reproduce the FileUtil write and checkUpload. I considered a base presenter class instead, but a small callback interface fits better: the presenters share no other state, and an interface lets each one decide what failure means. Here SettingPresenter only logs and does not notify its callback, which matches what it does now.

One edge case needs care. saveSetting and the getJSONObject("data") call sit inside the old try block, so a reply that is "0000" but lacks "data" is currently logged as "-1". To keep that behaviour, Reply.onSuccess declares JSONException and ServerCall.post calls it inside its own try. A missing "data" then still becomes onFailure("-1", e.getMessage()), and callback.onSuccess is still not called. I still need to confirm that the error-listener half of ServerCall keeps the same status-code mapping, and that logFailure produces exactly the same FileUtil record as the old private method. After the move, the Volley, RedPacket and FileUtil imports can go from SettingPresenter. The token presenters switch over in the same change.

A test should pin down the following for a settings reply. A "0000" reply with a data object saves settings and fires callback.onSuccess. A non-"0000" reply logs the server's code and message and does not fire the callback. A "0000" reply without "data", or a body that is not JSON, logs code "-1". A network error logs the status code, or "-1". Null token or deviceId values are left out of the posted form rather than causing a failure.